Every call to DataSet.reloadData leaves an open database cursor behind, so repeated reloads of the download list leak cursors. This can trigger Android's cursor-leak warnings and eventually exhaust resources. The cursor should always be released once the data is read, whether or not reading succeeds.

In reloadData, the cursor from dao.selectValueQuery on DOWNLOADINFO is declared inside the try block. The rows are then read and any exception is caught and logged under "cursor error". I need to confirm whether the cursor is ever closed on the success path. Even if it is, an exception halfway through reading skips that close. Either way, the cursor can outlive the method, and since reloading probably happens often, the leak adds up.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the query itself throws. I'm not switching to try-with-resources because older Android API levels may not support it for Cursor. If the loop already closes the cursor, that call should probably be dropped to avoid a double close. A test should check that the cursor is closed both after a normal reload and after a reload where reading a row throws.